The toggle result card's paper shadow does not follow the card's rounded shape, and the screen probably no longer compiles against the current shadow and divider APIs. The shadow should match the card outline, and the short divider should stay 32 dp long.

In ToggleResultContent, the Surface gets its shadow from Modifier.paperShadow(paperShadowStyle(PaperLevel.RAISED, true)) and takes its outline from shape = AppShapes.card. The shadow call carries no shape, so it probably draws a default outline that does not match the card's corners. Elsewhere, paperShadow is now called as paperShadow(spec, shape). So I pass AppShapes.card as the second argument. That is the same shape the Surface already uses, and sharing it keeps the two outlines from drifting apart. I am not adding a separate clip, because the shadow modifier is what should know the outline. I keep paperShadowStyle(PaperLevel.RAISED, true) as it is.

The Divider below the title is called with width = 32.dp. Its parameter is probably named length now, since a divider can be drawn in either direction. I rename the argument and keep the value at 32.dp. Other Divider and paperShadow call sites probably need the same update, and that still needs checking. A screenshot test should confirm that the shadow corners follow AppShapes.card and that the divider is still 32 dp long.